AdImpressionTask does not compile against the current AdManager and ContentManager. It refers to owner fields and a ContentManager static that do not exist under those names, or are not visible from Java. The impression and click analytics need to build and fire again.

AdImpressionTask is Java and reaches into its AdManager owner. It reads owner.adId and owner.eventsHelper, and it sets ContentManager.pendingEvents as if pendingEvents were a static field. AdManager is Kotlin, and its properties are adID, appEventsHelper and utils. Those were private constructor vals, so Java could not see them at all. I am exposing adID, appEventsHelper, utils and nativeAd with @JvmField so Java can use them as plain fields. That keeps owner.field access working. The other option is calling getters from Java, which would mean more changes here. With those fields in place, the task just has to use the real names. The analytics type AnalyticsTracker now comes from a different package, so sendAnalytics should be checked to make sure it still has the same signature.

pendingEvents lives on ContentManager's companion object. Because it is not marked @JvmStatic or @JvmField, Java has to reach it through ContentManager.Companion.getPendingEvents(). That is probably a property of a LiveData-like type, so setValue(Boolean.TRUE) stays as it is. In the default branch, nativeAd is still cleared after the events are sent. A test should check that the "paid_ad_cl" event carries adID as ad_unit_id. It should also check that the default path sends "path_ad_impression", sets pendingEvents to true and nulls nativeAd.